Across the app, calls to ToastUtil.showmToast pass a bare 1 as the duration, so it is unclear how long an upload failure or network warning stays on screen. The calls should state their duration in a readable way that matches Android's toast constants, with the same long-toast behaviour.

In this activity, both upload-failure paths reset the upload state (pag, isButtonClick), dismiss the load dialog and then call ToastUtil.showmToast with "上传失败,请重试" and the literal 1. The same literal appears in many other classes, including ApiCaller2's network check, the barcode checks in Constant, and several upload activities and fragments. Toast.LENGTH_LONG is 1 in the Android framework, so replacing the literal with that constant keeps the behaviour the same while making the intent clear. I considered adding a named constant inside ToastUtil. The framework constant is more familiar, though, and it is probably what ToastUtil passes straight on to Toast anyway. That still needs a look.

The file needs an import of android.widget.Toast. Each file I touch needs it too, unless it already imports Toast, as CaiJianActivity seems to. I should search the project for any remaining showmToast calls that still pass 1. There is nothing to test beyond checking that the code compiles and the toast still shows for a long duration.